The order-return list fragment no longer compiles against the shared data-binding base classes or the event bus calls used across the app. It needs to build again and keep reloading its list when a return visit is added.

`MineOrderReturnFragment` overrides `getViewModel()` with a nullable `BaseViewModel?`. The base fragment now declares `getViewModel()` as an abstract function with a non-null `BaseViewModel` return type, so this override's return type is no longer compatible. I could make the base nullable instead, but it passes `getViewModel()` straight into `lifecycle.addObserver` and reads `mStateLiveData` from it. Non-null is correct there, so the fragment narrows its return type to match. `orderReturnViewModel` is never null, so nothing else in the fragment changes.

The `LiveEventBus.get("EVENT_ORDER_RETURN_ADD")` call has no type argument, and the compiler probably can't infer one from the `observe` lambda. I'm giving it `<Any>` rather than a concrete type. The observer ignores the payload and only calls `fetchData()`, and the posting view models send an empty string, so `Any` accepts it. The same fix is needed at every other `get` call site on this bus, including the posters and the add activity.

A test should check two things. Posting `EVENT_ORDER_RETURN_ADD` should still trigger `fetchData()` while the fragment is alive. The observer should stay bound to the fragment's lifecycle.